The binding for the SuperTube kit view exposes `scrollView` only as a plain `View`. Code that needs to scroll the stats panel, such as resetting or following its scroll position, has to cast it first. The field should carry its real `ScrollView` type so callers can use it directly.

`ViewSupertubeKitBinding` declares `scrollView` as `View`. Its constructor takes a `View` for that slot, and the implementation passes `(android.view.View) bindings[17]`. The element in the layout at that position is a ScrollView, so the binding hides its type. I'll import `android.widget.ScrollView` and type both the field and the constructor parameter as `ScrollView`. The implementation's cast of `bindings[17]` has to become `ScrollView` too, or it won't compile. If that layout element is ever something else, the cast fails, so I'll check that the layout tag really is a ScrollView.

Narrowing the type in place is better than adding casts at each call site, because the binding should reflect the layout. The same kind of fix applies to `levelView` in the recharge binding, which becomes `GradeLevelView`. Any code that assigns or passes `scrollView` as a `View` keeps working, since `ScrollView` is a `View`. A test should inflate the layout and confirm that `binding.scrollView` is a `ScrollView` instance.